In the 3D configurator, a project built on a room photo offers "Correct the verticality" in its project menu. The user can straighten the view in that mode, but there is no dependable way to validate the correction and go back to the frozen photo view. The upright camera is also not reliably stored with the user capture. Validating should return the user to the frozen view of their project, and the corrected camera (position, direction and up) should be saved with the capture, so that the project reopens upright.

When the user validates a verticality correction, `CaptureCameraUpdater` writes the engine's reported pose onto the project's first user capture and saves it with the `VERTICALITY` save kind. Today it finds that capture through `owner.screen.state.session` and saves through `captureService()`. It then navigates to `NavigationSection.PROJECTS` and decides whether to save the mask with `owner.screen.isModeEnabled`. Those access paths don't match how the configurator now holds its state, which is `projectState` on the host, with `mode3d` and `currentState`. Navigating away to the projects section would also throw the user out of the configurator after a simple correction. I also see no toolbar slot that shows a verticality validate button while the mode is `VERTICALITY`, so in that mode there is probably nothing to tap.

My plan is to read the capture from `owner.owner.projectState.currentState` and save it through `DataLayer.instance!!.environments().saveCapture` with the lines save service's `SavingMode.VERTICALITY`. Instead of navigating, I'll invalidate `RefreshTarget.PROJECTS` through the app controller, so the project list refreshes while the user stays in the 3D view. The mask rule stays the same in meaning: the mask is saved only when the current `mode3d` is not the capture's associated 3D mode. `GravityOrientation` in `app.core.util.geometry` takes the float components directly, so the `toDouble()` conversions go away. In `ToolbarButtons` I'll add a `VERTICALITY_VALIDATE` slot on the right that is visible only when the mode is `Mode3d.VERTICALITY`, mirroring the white page validate slot. Related changes in the same area are `SaveWhitePageTask` calling `projectState.selectCapture` and `switchMode` going through `setMode`. I still need to check that `setMode` takes the verticality flow back to `FREEZE`.

There are two edge cases. First, with no user capture the `?: true` makes `saveMask` true, but the later `capture != null` check still skips the mask, and that must keep holding. Second, the pose must be set on the capture before the save, so that the `VERTICALITY` save carries it.

The test should follow the real path. It builds a project from a small JPEG through `projectService().applyUserCapture` and checks the mode is `FREEZE`. It then opens the project menu and taps "Correct the verticality", checks the mode is `VERTICALITY`, and stubs the viewer's result capture with an up of (0.1, 1, 0). Next it taps "verticality validate" and checks the mode is back to `FREEZE`. Finally it reads the project back from `DataLayer` and asserts that the first user capture's `cameraUp` equals `GravityOrientation(0.1f, 1f, 0f)`. Reading from storage, rather than from the in-memory state, is what proves the correction was persisted.